The member-picker screen misbehaves in several ways. Typing a search fires one request per keystroke, so late or overlapping responses can leave a stale or mixed list. A search with no matches leaves old rows on screen with no "no result" message. If loading the next page fails, scrolling never retries. Removing the last selected member leaves an empty selection strip and a Done button in the wrong state. Filtering by the leader's organisation duplicates rows or silently fails. Requests and timers also outlive the view. Each of these should behave predictably.

Today each call to onTextChanged resets pageIndex to 1, clears listEmployee and posts a fresh anonymous Runnable on a new Handler with a 500 ms delay. Nothing cancels earlier posts, so typing five characters produces five getData calls. Their responses can arrive in any order, and since a page-1 response adds into the shared list, results from an older query can mix with the newest one. I want a real debounce: one Handler and one Runnable kept as fields, so each change can remove the pending callback before posting again. The Observer's onSubscribe is currently empty; I'll store the Disposable there so a text change can also dispose a request already in flight. Creating the Handler per call, as the code does now, gives no way to cancel anything, which is why the fields are needed.

The empty-result path sets isLoadMore to false and returns without telling the adapter anything. On page 1 the watcher has already cleared listEmployee, but the RecyclerView was never notified, so it probably still shows the previous rows. I'll call notifyDataSetChanged and show lnNoResult when an empty page arrives with pageIndex at 1. The non-empty branch then has to hide lnNoResult again, or the message would stay up after the next successful search. Empty pages beyond the first keep their current behaviour of just ending paging.

For paging, the scroll listener clears isLoadMore before calling getData so a second scroll event can't request the same page twice, and only onNext sets it back after a full page. If that request fails, onError just hides the progress bar, so isLoadMore stays false and paging stops for good. I'll restore it in onError when pageIndex is above 1, so the next scroll retries. I leave page 1 alone there, because a failed first load isn't driven by scrolling; the next keystroke already restarts it. The comment above the scroll check needs to mention the error case too.

In the listener that removes an employee from listEmployeeSelected, after the loop breaks out nothing updates the surrounding UI. When the last one goes, rvEmployeeRelate stays visible and the Done button keeps its old enabled state. I'll hide the strip when the selection is empty and call setEnableDoneButton, which other paths probably already use for the same purpose.

The leader filter has two real bugs. In the root branch, each organisation's matches are appended with listEmployee.addAll, so the filtered entries land on top of the unfiltered ones rather than replacing them. In the other branch, the for-each over listEmployee calls listEmployee.add, which makes the iterator throw ConcurrentModificationException on the next iteration after the first match; the surrounding catch swallows it, so the filter quietly does nothing. Both branches should collect into a separate list and then clear and refill listEmployee, keeping the same list object in case the adapter holds a reference to it.

Finally, onDestroyView should remove the pending search callback and dispose any live request, so neither touches views that no longer exist. For tests I'd pin down: rapid typing produces a single request for the final text; a zero-match search shows the no-result view with an empty list, and a later match hides it; a failed page-2 load lets a further scroll request page 2 again; removing the last selected member hides the strip and updates Done; and the leader filter returns only matching employees without duplicates or an exception.